The profile test (C-6 to C-11) covers loading the profile from the server, renaming through EditNameActivity, the avatar upload and saving. It never touches the birthday, so a broken date picker or a birthday dropped when saving would go unnoticed. I want the test to set the birthday the way a user does: open the picker from the birthday row, choose a year, confirm. It should then check that the row shows the chosen date and that the saved profile on the server holds that same value. The avatar step should likewise tap its option inside the dialog that actually appears.

Right now ProfileTest fills the sign field, goes through the avatar flow and saves. Afterwards it checks nickName, personalizedSignature and headImg on the server user. The birthday row, stv_birthday, is a SuperTextView that is never clicked, and the birthday the client sends is never checked. There is also a problem in the avatar step. It uses Ui.click(profile, "从手机上传图片"), which searches the activity for the label. The action sheet is a dialog, so its views probably sit in the dialog's own window and not in the activity's view tree. The search only happens to work, or it may hit a stale match.

I'll follow the approach the AddressTest changes use for the region picker. I click the row, take ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root, find the NumberPicker with Ui.find, set its value and press "确定" through Ui.text. The first NumberPicker found is assumed to be the year wheel. That is probably true of the picker's layout but still needs a look. If the year wheel's range doesn't include 1990, setValue clamps the value and the startsWith check fails, which is the behaviour I want. I'll point the avatar sheet at the latest dialog's decor view too, so both dialog interactions use the same pattern. That needs imports for View, NumberPicker and ShadowDialog, and the class comment should mention the birthday picker.

The assertions should fix two things. After confirming, birthday.getRightString() has to start with "1990". The month and day stay whatever the picker defaults to, so only the year is checked exactly. After the save toast, user.s("birthday") has to equal the row's right string exactly. That ties what is displayed to what is uploaded without guessing the full date format. If the client formats the date differently for the request than for display, this equality fails. That is a real mismatch worth catching, not a test artifact.

The surrounding tests are moving the same way: AddressTest now drives the region picker, and MineFragmentTest opens tab 4 through an intent instead of searching for text. This file doesn't depend on those, but Ui.find and Ui.text must accept an arbitrary root View, which they already appear to.